In the player settings dialog, the method that builds the language options keeps the language list in a local variable called `temp`. The name says nothing about what the list holds. It should be renamed to describe its contents, with no change in behaviour.

`initLanguageOptionsAndDefaultValue` gets the list of language strings from `SettingDialogDataProvider.getAllLanguages()` and stores it in `temp`. If that list is non-null and has more than one entry, the method loops up to `Math.min(MAX_AMOUNT_LANGUAGE, size)`. For each index it logs the entry, sets it as both the title and the value of the matching `languageOptions` slot, and adds that slot to `allLanguages`. Each string ends up as an option title, so `languageTitles` is a more honest name than `temp`. It also stands apart from `allLanguages`, which holds `SettingOption` objects and not strings.

This is a pure local rename. Every use sits inside this method: the null check, the size check, the loop bound, the log line, and the two setter calls. Nothing outside the method needs to change. The null and size guard, the cap at `MAX_AMOUNT_LANGUAGE`, and the log text stay as they are. Any existing test for this method, such as one with a single language producing no options, or more languages than the cap being truncated, should pass unchanged.